ThreadedTaskExecutor doesn't compile against the real libGDX API. It implements an unclear type `com.badlogic.gdx.utils.m`, and its `submit` method accepts a project-local task type. It should be a proper libGDX Disposable, and callers should be able to submit standard libGDX async tasks directly.

Right now the class claims to implement `com.badlogic.gdx.utils.m`, which isn't a meaningful libGDX type. Its `submit` takes a `BackgroundTask<T>` and returns a `TaskResult<T>` after checking `executor.isShutdown()`. The surrounding code is moving to real libGDX names. The model loader now uses `Array`, `ObjectMap.Entry`, `ModelData`, `FileHandleResolver` and `loadSync`. So this executor has to line up with that too: it should implement `Disposable` and accept `com.badlogic.gdx.utils.async.AsyncTask<T>`. I'll keep returning `TaskResult<T>` instead of libGDX's `AsyncResult`, because `AsyncResult`'s constructor isn't reachable from outside its package. That's also why `TaskResult` wraps a `Future<T>` with a package-private constructor.

The shutdown guard and its `GdxRuntimeException` message stay as they are. I still need to check whether the body of `submit` calls a method whose name differs between `BackgroundTask` and `AsyncTask`. `AsyncTask` exposes `call()`, so the wrapped callable should probably delegate to that. I also need to look at every caller that submits `BackgroundTask` instances. A test should check two things: that submitting an `AsyncTask` yields a result whose future completes with the task's value, and that submitting after `dispose` throws.